The login screens still rely on an older click-binding helper and a nullable page-name override, so they no longer line up with the shared base-activity and click utilities that other screens are moving to. LoginNewDeviceActivity should build against the current API. Its "open mailbox" and "go back" buttons should behave exactly as before.

LoginNewDeviceActivity finds tvOpenBox and tvBack in initView and wires both through ViewClickUtil.subscribeClickAction with the activity's disposables. One click builds a "mailto:" Uri and shows a toast when no mail app is installed. The other just calls finish(). getPageName() is declared as returning String?. The other login and account screens in this pass are moving to ViewClickUtil.subscribeClick and a non-null getPageName(): String. This file probably stops compiling, or at least drifts out of step, if it keeps the old method name and the nullable override.

I'll keep the edit minimal. I rename both calls to subscribeClick with the same view, disposables and lambda arguments, and tighten getPageName to String. javaClass.simpleName is never null, so tightening the type is harmless. Whether the old subscribeClickAction still exists elsewhere needs a look before anyone removes it. A test should pin down that tapping each view still fires its action once, and that the subscriptions are released with disposables.